The position cache's lookup always returns null, even when it has just created or recycled an element for the requested position, so callers never receive a usable element. Subclasses also have no way to set the ring's minimum capacity and pool size.

Right now the lookup has two paths. In the direct-array path it creates `elements[i]` when the slot is empty. In the ring path it maps the position to a slot (with 10 slots, position 23 uses slot 3), recycles any element held there for another position, and records `positions[p] = i`. Both paths then fall through to the final `return null`, so the work is done but never handed back. The fix is to return from inside each branch: `elements[i]` in the direct case and `elements[p]` in the ring case. Indexing the ring by `i` would be wrong. The trailing `return null` stays for the outer case that matches neither branch.

Separately, I'm adding a protected constructor that sets `minCapacity` and `poolSize`. Every subclass then has to call it, so I still need to check each one and how those fields are currently initialised.

Tests should check that the direct path returns a non-null element and the same instance on repeated calls. They should also check that the ring path returns the element in the wrapped slot for a position beyond the capacity.